ToastUtils is reached in several inconsistent ways across the codebase: some Java callers use ToastUtils.instance, others ToastUtils.Companion, and Kotlin callers go through .instance. We want a single, uniform way to show a toast from both Java and Kotlin so callers stop depending on how the helper is defined internally.

PickImageHelper shows a long toast, "图片上传失败", from two places. One is the upload error handler. The other is the error handler in the later flow, and only when imageSelector.mode is 1 or 2. Both calls go through ToastUtils.instance. Elsewhere, Java code reaches the same helper through ToastUtils.Companion, and Kotlin fragments go through .instance. Those are two accessors for one helper, and they depend on its internal shape. ToastUtils is probably becoming a plain Kotlin object. Java then reaches it through the generated INSTANCE field, and Kotlin calls ToastUtils.showLongToast directly.

In this file I only switch both call sites to ToastUtils.INSTANCE.showLongToast. The message text, the mode condition, the logging and the dialog dismissal stay exactly as they are. Every other caller has to move in the same step, including showMessage users, or the build breaks. I should search the project for any remaining .instance or .Companion references. The check that matters is that everything compiles and that the upload-failure toast still appears only in the same conditions.